Several small listener and background-task classes need to drive the beneficiary-settings adapter and the DSP2 add screen from outside them. Today they cannot: the operations they need are private or reachable only from inside those classes. Each form needs a stable, package-visible entry point for the action it triggers, so the listeners can be simple delegating classes without reaching into adapter or activity internals.

In the adapter, showAddSocieteBlock is private static, so code outside the class cannot use it. The other things the listeners need are instance members that I reach through a passed adapter: setItemSelected, showPopup, addSociete and the arrayAdapter field. I'm adding one static helper per action, each taking the adapter plus the same arguments the listener holds. The comment lists the callers: BenefClickListener (form 0 toggles the beneficiary, any other form opens the popup), AddSocieteTask (form 0) and SearchQueryListener (form 0). This keeps the helpers package-level and leaves the instance methods themselves unchanged. The other option would be to widen each instance method, which exposes more surface.

Dsp2AddActivity gets the same kind of static helpers for ActivityActionRunnable and Dsp2AddClickListener: returnToMain, scheduleReturnToMain, and finishOnCancel, which calls finish. The view parameters some helpers take but don't use exist only so every form has the same signature. Tests should check that each form number calls the right helper, for example that BenefClickListener with a non-zero form opens the popup at that position.